The download-list action no longer builds against the current ad settings manager: it still calls an old settings getter and passes a request callback that does not return a value. It should compile again, and the rewarded-ad readiness check should behave exactly as before.

When ads are enabled and rewardedAdSources is non-empty, the code checks whether the AdSettingsManager settings are ready. If they are, it invokes downloadListCallback with TRUE. Otherwise it calls request and, in its callback, reports whether the settings are ready. If ads are disabled or there are no sources, it reports FALSE. The manager's API has probably moved to a Kotlin-style shape. Settings are now read through a public settings field, not getSettings(), and request takes a Function0 that has to return Unit. A Java lambda that only calls invoke does not satisfy that, so the build breaks. Other call sites are being moved to renamed interfaces at the same time, so this fits the same migration.

I keep the control flow the same. I read adSettingsManager.settings directly. I turn the request lambda into a block that invokes the callback with the readiness result and then returns kotlin.Unit.INSTANCE. I could add a Java-friendly overload to the manager, but adjusting the call site is simpler. Any other callers of getSettings() or request still need a look. Tests should pin three cases. When settings are ready, TRUE is delivered immediately. When they are not, the value is delivered after the request completes and reflects readiness at that moment. When ads are disabled or there are no sources, FALSE is delivered.